The search history panel creates its own native ad listener, while the shared ad callbacks are being gathered into one common utility. The "native_search" ad in this panel should keep loading and reporting through that shared handler, with unchanged behaviour for users.

Today `SearchRecordView` checks `AdSwitchUtil.isOpen("native_search")`. If the switch is on, it casts the context to `ComponentActivity` and calls `NativeAdLoader.load` with the placement id, the binding's `adView` (an `ATNativeAdView`), and a fresh `NativeAdListener()`. That listener class is going away because its callbacks now live in `MiscUtils`. `MiscUtils` is a Kotlin object that also holds helpers like `parseLeadingInt`, which the route comparators use. So this call site should pass the `MiscUtils` singleton, and the import should change from `NativeAdListener` to `MiscUtils`.

Sharing one object across views is only fine if `MiscUtils` keeps no per-ad state. I still need to check that before relying on it. `MiscUtils` must also implement whatever listener type `load` expects, or this won't compile. Every other place that builds a `NativeAdListener` needs the same update.

The switch check and the context cast stay exactly as they are. A test should confirm two things. With the switch on, `load` gets `MiscUtils` as the listener. With the switch off, no load happens at all.